Some local variables in the code that derives a wear device's classic (SPP) address from its BLE MAC have placeholder names like byte2 and str1. The names hide what each value holds. Rename them so the derivation reads clearly, with no change in behaviour.

The method takes the first byte of the MAC as an int, ORs it with 192 to set the top two bits, and converts the result to a one-byte array with DataUtil.intToByteLittle. It turns that byte into hex with DataUtil.byteToHex and joins it to macAddress.substring(2). If the result is not empty, it is uppercased. The names byte2 and str1 say nothing about these steps. byte2 is especially confusing because byteIntBig already exists and "2" suggests a second byte. I'll rename them byteBig and firstByteHex, which fit the existing byteIntBig and the comment about the first byte.

This is only a rename. The calls, their arguments, the concatenation and the uppercase step stay the same. The derived address should therefore be identical for any input. Nothing outside these lines depends on local variable names. A test should pin the output for a sample MAC against the rule the comment describes: top two bits of the first byte set, rest unchanged, uppercase. The parameters of the overridden onLeFailure method in DeviceConnectLogic get the same kind of renaming alongside.